Favorite and listened bursts are reached through several overlapping store and repository interfaces spread across packages, each with its own method names for the same data. Use cases such as the playlist use case should depend on one shared abstraction per data set, so there is a single binding and fewer duplicate contracts to keep in sync.

Right now PlaylistUseCase takes a ListenedBurstStore and a FavoriteBurstStore from app.burst.core.repository. Its favorites path takes one snapshot from observeFavorites().first() and maps each entry to its burstId. Elsewhere, FavoriteBurstUseCase calls save on its own FavoriteBurstStore type, and SectionObserver calls observeFavoriteBursts on a FavoriteBurstRepository. That is several names for one favorites table. I'll move everything onto RayRepository (saveRay, observeRays, renameRay) and TrackRepository, which SectionObserver already uses for listened items. I'm not adding yet another adapter, because that would only add one more layer to an already duplicated set.

In this file I swap the two imports and constructor types. I keep the parameter names listenedBurstStore and favoriteBurstStore so that the rest of the class stays untouched. The favorites snapshot then reads from observeRays(). The listened path probably needs a matching call on TrackRepository, and I still need to check that. The DI bindings for the old interfaces also need a look. A test should pin down that the playlist is built from the burstIds of the first emitted favorites list only.